The book-list-by-third-type loading chain in ThirdTypeBookListPresenter uses single-letter method calls (a, b) on the reactive stream. That makes it hard to tell what runs on which thread, when it stops, and how results are delivered. Make the chain readable and call the real RxJava operators.

Right now the repository's getBookListByThirdType stream is chained through calls named a and b. From their position and arguments, I can tell what they do. The first takes the presenter's untilEvent(MvpPresenterEvent.DESTROY) transformer. The b call takes the IO scheduler. The next a takes the UI-thread scheduler. The last a takes the success and error Consumers, which hand off to onBookPageLoaded and onBookPageError. Those single letters say nothing about the intent, and the same name a stands for three different operations.

I'll rename each call to the operator it stands for, in order: compose, subscribeOn, observeOn, subscribe. The explicit Consumer casts stay in place, so overload resolution on subscribe should not change. Behaviour should not change either. The stream is still cut off on DESTROY, the work is still subscribed on IO, and the callbacks still run on the UI thread. I'm applying the same renaming in the other presenters and fragments. A test should check that a loaded page reaches onBookPageLoaded and an error reaches onBookPageError with the same showType and pageNum.